When the postman list is replaced with a new non-empty list, getCpListJson() keeps returning the JSON cached for the previous list. Callers then see stale cooperation data. Every postman-list update should make getCpListJson() reflect the current list, not an earlier one.

Right now updatePostmanModels() stores the new list and, for a non-empty list, rebuilds cpModels through flattenCooperation(). It leaves cpListJson untouched, so the cached value stays. Only an empty or null list clears it, and resetState() also does. The comment on the field states this narrow rule. So a second non-empty update rebuilds cpModels while getCpListJson() keeps serving the old cache. The cache is tied to cpModels but is not invalidated when they change.

The simplest fix is to drop the cache unconditionally at the top of updatePostmanModels() by setting cpListJson to "". I probably also need to check that getCpListJson() treats an empty string as a cache miss, as the empty-list branch seems to. I choose this over rebuilding the JSON eagerly here so that serialization stays lazy. I also update the field and method comments.

A test should call updatePostmanModels with list A, call getCpListJson, then update with a different list B and assert that the JSON reflects B. It should also check that an update with an empty or null list still leaves the cache cleared.